The futures balance info sheet's two buttons need to work with the app's current dialog type. One button should just close the sheet. The other should close it and open the spot-to-futures INR fund transfer. Both must go through the sheet's listener as today, and must stay silent when no listener is set.

In `BalanceInfoClickListener`, action 0 casts `host.listener`'s `dialogRef.value` to `BaseDialog` and dismisses it. Action 1 does the same, then triggers `OpenWalletFundTransferAction(SPOT, FUTURES, "inr")` with `fragmentContext`. The rest of the app is moving to `AppDialog`, held through a `Ref.ObjectRef` whose `element` is filled once the dialog is built, as the order-sheet listeners do. The old cast and field names no longer fit what the listener exposes. I could keep a `BaseDialog` bridge instead, but that keeps two dialog types alive, so I read the holder directly.

On the listener, the dialog holder is apparently named `totalUsd` and the context `context`. That naming is unclear, so I need to confirm those fields really are the dialog ref and context. With a null `listener`, nothing happens. With a null `element`, dismissal is skipped, but action 1 still fires the transfer. A test should pin down that dismissal, the transfer's wallet types and "inr", and the context passed.